The tests for the expert-reply ask centre and the audio-answer screen launch those screens directly. In the app, a doctor only reaches them through an entry in the education centre, after its power and face checks and an informed-consent dialog. The doc comments claim the tests follow that route, but they skip it. As a result, a break in the education centre's entries, its checks or the consent step would go unnoticed. Both tests should reach their screens the way a doctor does: from the education centre's entry, through consent, and into the screen that entry starts.

Right now `theAskCentreShowsTheDoctorsCountsAndStartsAnswering` builds `AskCenterActivity` with `open`, and `audioAnswersShowTheStatisticsAndGoOnToTheTitles` does the same with `AudioAskActivity`. Their comments say "as the education centre's power check opens it", but nothing in either test touches `EduCenterActivity`. The only test that opens the education centre is `theEducationCentreShowsTheDoctorsCounts`. It calls `open(EduCenterActivity.class)` and settles until `edu_center_article_tv_num` reads "3". So the click on an entry, the checks behind it and the consent dialog have no coverage at all.

My plan is to pull the education-centre setup into a shared helper. It opens the activity and waits for the counts exactly as the existing test does now, then returns it. The existing test then uses the helper and keeps its assertions unchanged. A second helper clicks a given entry view, such as `edu_center_ll_expert_reply` or `edu_center_ll_audio`. It then settles until one of two things happens: a dialog is showing, or the activity has queued a start. If a dialog is showing, it clicks the dialog's `positive_btn`.

Waiting on either outcome matters because the consent state probably persists in prefs singletons. Once consent has been agreed to and the face check passed, a later click may start the next screen with no dialog at all. The helper has to cope with both paths rather than demand the dialog. I use `peekNextStartedActivity` while settling so the queued intent isn't consumed before I read it.

To carry on from the started intent, I also want a `follow` helper next to `assertStarted`. It takes `getNextStartedActivity` from the source activity and asserts the component class name, like `assertStarted` does. It then builds the target activity with Robolectric from that exact intent instead of a fresh one. Building from the real intent is the point. Any extras the education centre puts on the intent reach the target screen, which `open`'s bare intent can't give. I keep `open` for the education centre itself, since the home tab starts it and I have no intent to follow there.

One edge case: `ShadowDialog.getLatestDialog()` may be left over from an earlier dialog. That is why I check `isShowing()` and not just non-null. The `positive_btn` id is an assumption about the consent dialog's layout and still needs a look. If consent shows some other prompt first, `enter` would click the wrong thing. In that case `follow` would then fail on a missing or wrong intent, which is the right kind of loud failure. The tests should pin down that each entry leads to its own screen class, that the counts ("25", "12") still load once the screen is built from the followed intent, and that the onward starts, like `NewExpertReplyActivity`, still happen. Both test comments should be reworded so they describe the path these tests now take.